The GCM helpers in the torrirex package (the squaring exponentiator, the GCM multiplier, the IV-and-key-length ASN.1 object) rely on our own copies of the exponentiator and multiplier interfaces, plus local GcmUtil and ByteArrays helpers that duplicate what Bouncy Castle already ships. As a result, these classes cannot be plugged into Bouncy Castle's GCM machinery, and we carry duplicated field arithmetic that has to be kept correct by hand. The classes should implement Bouncy Castle's own GCM interfaces and use its utilities, with the same results as today.

Today SquaringExponentiator implements our local Exponentiator interface. It keeps a Vector, lookupPowX2, where entry k is x raised to 2^k. ensureAvailable grows that table by cloning the previous entry with ByteArrays.clone and squaring it with GcmUtil.square. exponentiateX starts from GcmUtil.oneAsLongs and multiplies in one table entry for each set bit of pow. init converts the input with GcmUtil.asLongs and keeps the table when ByteArrays.areEqual says x0 matches entry 0. The problem is that everything is typed against our own interface and helpers, so Bouncy Castle's GCM code cannot use this class.

I am switching the class to implement org.bouncycastle.crypto.modes.gcm.GCMExponentiator, which keeps the same init and exponentiateX methods under @Override. I also route the arithmetic through GCMUtil and the cloning and comparison through org.bouncycastle.util.Arrays. I considered keeping the local interface and adapting to it, but that would leave two parallel copies of the same arithmetic, so I would rather drop ours. The algorithm and its comments stay unchanged, so the edge cases stay the same: pow of zero or less still yields one, and the unchanged-x shortcut in init still applies.

The same rename runs through the other classes. GcmMultiplier moves to GCMMultiplier and GCMUtil. IvAndKeyLength uses Arrays.clone and builds its octet string with DEROctetString. Whether the old local types can then be deleted still needs a look. A test should check exponentiateX against repeated multiplyH-style products for several pow values, including 0 and large exponents, and check that re-init with the same x reuses the table.